The home fragment still reads its float-button ad and its top "second floor" advertises through the old advertise-loader path: the global loader, `AdvertiseManager`, and the factory's advertise loader. It also checks the V4/V5 new-home-layout switches on the base config object. Ad configuration has moved to the config-loader side, and the V4/V5 switches now belong to the product config. The home screen should read all three from those sources, so that float ads, second-floor ads and the recommendation filters stay correct and consistent with the rest of the app.

Right now the float ad is resolved in one of two ways. With no product factory, it goes through `GlobalConfig.getInstance().getAdvertiseLoader()?.getFloatButtonAdvertise()`. With a factory, it uses the factory's advertise loader. The second-floor list comes from `AdvertiseManager.getAdvertiseLoader(getProductFactory()).homeTopSecondFloorAdvertises`. The recommendation request checks `config.mBoolean_IsNewMainHomeV4/V5` before it adds the exclude-kind and fair-show params. Those params are already read from `productConfig`, so the condition and the values they guard come from different objects. I want all three reads to use the new home-config source.

For the float ad, the no-factory case becomes `AdConfigManager.getAdConfig(null).getHomeFloatButton()`. The factory case becomes `mProductFactory?.getConfigLoader()?.getHomeFloatButton()`. The null check that hides the view when there is no ad stays as it is. The fallback path uses a non-null call chain, so I'm counting on `getAdConfig(null)` to return an object rather than null. That needs a look. For the second floor I go straight to `getProductFactory().getConfigLoader()`, in the same way the factory branch above does, rather than keeping a manager indirection. The early returns and the first-item logic stay the same. The V4/V5 check moves to `productConfig.isNewMainhomeV4/V5`, next to the params it gates.

Other call sites of the old advertise loader and of the `mBoolean_IsNewMainHomeV*` fields probably need the same migration, and the removed `AdvertiseManager` import should leave no users behind in this file. Tests should pin down three things. The float view is GONE when `getHomeFloatButton()` returns null, with or without a factory. The second-floor ad still takes the first list entry. The exclusion params appear only when one of the product-config V4/V5 flags is on.